On the place detail screen, if loading the next page of bulletins, instructions or nearby instructions fails, further scrolling to the bottom never asks for that page again. The list looks stuck until the screen is reopened. The screen also cannot cope with being used before the place has loaded, for example when there is no network. Tapping follow or leaving with the back key or the close button should not crash; it should simply close without reporting the place as unfollowed. A failed page load should be retried on the next scroll to the bottom.

Near the bottom of the scroll view, the scroll listener in PlaceDetailActivity fetches the next page for the tab that is showing. It sets a lock flag (bulletinLoadLocked and its counterparts for instructions and nearby instructions) so repeated scroll events cannot start a second request. Only the success handlers clear that lock, 600 ms later. In PlaceService the onError callbacks for place bulletins, instructions and nearby instructions only call super.onError, so the activity is never told about the failure. Its error branches have nothing to react to, and the lock stays set for as long as the screen is open.

The fix has two sides. PlaceService should post PLACE_BULLETINS_ERROR, PLACE_INSTRUCTIONS_ERROR and PLACE_NEAR_INSTRUCTIONS_ERROR from those callbacks, covering both branches of the nearby request. The activity's error branches should then release the matching lock at once, not after a delay. The delay only exists to debounce after a page has arrived. After a failure, the next scroll should be free to try again. For instructions and nearby instructions, a failed load-more also has to step instructionPage and nearPage back, so the retry asks for the same page and not one past it. The bulletin error branch probably already handles its page counter, but that still needs a look. I should also update the scroll-listener comment so it says error handlers unlock immediately.

The second problem is the null place. onKeyDown and the placedetail_close_iv handler both call place.getFollowed() unguarded. Before the place info arrives, or if it never does, that is a null dereference. Guarding with place != null and skipping setResult leaves the result as cancelled, which is the honest answer when nothing was loaded. The follow button handler also reads the place, so it needs the same guard.

For the tests, the bulletin case should post ten bulletins to place 18 and open the screen. Once ten rows show, it removes the place from the fake server's store and scrolls to the bottom, then waits for PLACE_BULLETINS_ERROR. It then restores the place, scrolls back to the top and down again, and expects PLACE_BULLETINS_SUCCESS. That pins down that the lock was released, because a stuck lock would never produce the second request.

The null-place test disables networking by setting the active network info to null, then opens the screen for place 18. It taps the follow control and sends a back key. The activity must be finishing, with RESULT_CANCELED rather than 102. Reaching the assertions at all shows that neither the click nor the key handler dereferences a missing place.